The list widgets' header-row callback doesn't line up across the code. ScrollableList stores it as an ActionListener, but subclasses like BoundedListView and screens such as DepositScreen, CouponMenu and TeamMenu treat it as a header painter. Callers also use a setter name the base class lacks. These disagreements need to agree so everything compiles.

Right now ScrollableList has a protected field keyListener typed as ActionListener, and setKeyListener is the only way to set it. BoundedListView, though, reads the callback as the painter for the header row. It checks that it is non-null and that itemCount is above zero, then calls paintHeader with graphics, an x and a y. DepositScreen and TeamMenu call setActionListener on their lists, passing themselves. Those screens implement paintHeader, so the callback really is a header painter. I'll retype the field and the existing setter to HeaderPainter.

I'll keep setKeyListener so current callers still work. I'll add setActionListener as a second final setter that writes the same keyListener field, so the setters can't drift apart. Renaming the field would break subclasses, so I leave it. Other code that still uses ActionListener for this field probably needs a look. A test should check that a header painter set through either setter gets its paintHeader call when the list has items, and doesn't when the list is empty.